In the event details screen, the field holding the prize grid's adapter is named `activitiesListAdapter`. The name suggests an activities list, yet it holds an `EventsGiftgridAdapter` that backs the event prize grid. This misleads anyone reading or changing the screen. The field should be renamed to match the adapter type and the other field names in the class. Behaviour must not change.

The activity keeps an `EventsGiftgridAdapter` in a field called `activitiesListAdapter`. The field is used in two places. In the setup code it is built around the empty `mlist`, using `mApplication`, the activity, and the "name" intent extra, and it is set on the `meventprizes` grid. In the rule-response callback it gets `setmDatas(mlist)` and `notifyDataSetChanged()` just before `mLinearLayout` is made visible. The name points to some list-of-activities idea and does not describe a gift/prize grid adapter. Most other fields here use an `m` prefix (`mLinearLayout`, `mlist`, `msp`), so `mEventsGiftgridAdapter` fits both the type and the class's style.

The field is private, so a rename only touches the declaration, the construction, the `setAdapter` call and the two calls in the callback. Nothing outside the class can depend on it. I am not changing order or logic. The adapter is still created before the task runs, so the grid is never bound to null. No new test is needed. The screen should still build and show the prize grid once the rule response arrives, exactly as it does now.